The offer-selection branch of SwitchLambda, and the many navigation lambdas and screens around it, are typed against a NavigationController type rather than Jetpack Navigation's NavController. Navigation code should use the real NavController so it builds and works with the app's actual navigation host.

In SwitchLambda, the branch that handles an offer tap casts `payload` to `NavigationController?` and calls `NavigationController.navigate` with the route "offer_details_screen", a null third argument and 6. It then casts `state` to `OffersViewModel` and calls `selectOffer` and `selectOfferId`. The `NavigationController` name probably does not match the controller the nav host actually provides, so the cast and the call will not line up with the real controller. I can't fix this file alone. The same type sits in constructor and function parameters across the project: NavigationActionLambda2 and 3, TripsTabNavigation, BusinessState, DayTripSelectionHandler, ScanTicketContent, PullToRefreshContent and others. Every one moves to `androidx.navigation.NavController` together so the controller passed between them keeps a single type.

Here I import `androidx.navigation.NavController` and change both the cast and the call's receiver. The route string, the null argument, the 6 and the view-model calls after it stay as they are. The remaining files still need a look for any leftover `NavigationController` references. A test should check that an offer tap navigates to "offer_details_screen" and that `selectOffer` and `selectOfferId` receive the tapped offer and its id.